The publish path in OwnerRouteDriveView keeps a local variable that exists only to make a single network call. It also carries an import that is needed for nothing else. Tidy this so the code reads more directly, with no change to publish behaviour.

When isPublish is checked, the click handler fetches ExiuNetWorkFactory.getInstance() into a local IExiuNetWork variable. It uses that variable once, to call addOrUpdateDesignatedDrivingRoute with the model and an ExiuCallBack. That typed local is the only reason IExiuNetWork is imported here. I want to chain the call straight off getInstance(). Then the local goes away, and the import probably can too. I need to confirm nothing else in the file refers to IExiuNetWork before I drop it. The same kind of one-use temporaries are being folded away in the other views at the same time.

Behaviour stays the same. The callback body is untouched, so onSuccess still calls listener.onPublishSuccessFinished(). The existing comment still holds: listener must be non-null on this path. No new test is needed. A check that publishing still triggers the callback, and that the file compiles without the import, covers the change.